The enum adapter in app.graphql.adapter2 that converts the newsletter status enum to and from its rawValue string still points at the placeholder type EnumTypeN and at JSON reader/writer classes under app.json. It should work against the properly named newsletter status type and the JSON classes in their current package, so the adapter keeps compiling and stays readable. The same cleanup is going on across the sibling enum adapters. Their read and write behaviour must stay exactly as it is now.

EnumAdapterC is a stateless JsonAdapter with a shared INSTANCE. Its write casts the incoming object to the enum type and checks the writer argument through com.google.firebase.messaging.e_2.Q. Its read gets a string via StringUtils.readAsString, then walks values() until it finds an entry whose rawValue matches, using e_2.E. If nothing matches, it returns the UNKNOWN__ constant. Today every one of these references names EnumTypeN, and the imports pull JsonReader and JsonWriter from app.json. The enum now goes by NewsletterStatus in app.graphql.schema, and the JSON classes sit in the json package, so this file has to follow both moves.

I'll keep the change to a pure rename. I'll swap the import, the cast in write, the declared types in read, the Companion.getClass() call, the values() array type and the UNKNOWN__ fallback over to NewsletterStatus, and point the two JSON imports at json. I'll also update the Javadoc so it names the real type. I'll leave the local variable names enumTypeN and enumTypeN2 alone. Renaming them would be tidier, but it isn't needed, and the sibling adapters EnumAdapterK, EnumAdapterI, EnumAdapterF and EnumAdapterA keep their old local names too, which keeps the set consistent. I'm not touching the loop structure or the e_2 calls.

Nothing about behaviour changes. Unknown strings still fall back to UNKNOWN__, and matching is still exact equality on rawValue. I should still confirm that NewsletterStatus really exposes rawValue, a Companion and UNKNOWN__ as EnumTypeN did, and that no other code still imports the old names. A test should round-trip each NewsletterStatus value through write and read, and check that an unrecognised string reads back as UNKNOWN__.